The gun screen's activity class is full of boolean checks written the long way. Flags are compared against true or false with ==, and ternaries like "fullRows == 1 ? true : false" yield the value the comparison already gives. The pattern appears in the recoil animation choice, the ammo-row layout, the network icon check and the reload handler, and a similar check exists in another activity. It is noisy, trips static-analysis warnings and makes the logic harder to scan. The wanted outcome is the same behaviour written as plain boolean expressions, with nothing observable changing.

Right now the class tests flags with explicit literals. In two places `recoilReady == true` decides whether `animLayout` plays the full `animSet` or the return-only `animSet2`. `isConnected == true` gates making `networkIcon` visible. In the reload code, `activity.canReload == true` and `A_main.reloadAnimationOff == false` are tested. In the two ammo-row loops, `isPartialRow` is built from `(fullRows == 1 ? true : false) & (partialRowCount != 0 ? true : false)`. Comparing a boolean against a literal does nothing extra, and a ternary that returns true or false just repeats its condition. So the cleanup is purely about readability and lint noise.

I'll write each flag test as the bare flag or its negation, and drop the ternaries so the comparisons stand alone. I'm keeping the non-short-circuit `&` in `isPartialRow` as it is. Both operands are side-effect-free int comparisons, so `&` and `&&` give the same result, and I'd rather not change operators in a pass meant to be mechanical. The negated case needs care: `reloadAnimationOff == false` has to become `!A_main.reloadAnimationOff`, not the bare flag. One thing to confirm before rewriting these as primitives: if any of these fields is a Boolean wrapper, `== true` unboxes the same way the bare form does, so the null behaviour stays identical either way.

The same pattern shows up in another activity, where `autoFill == false` guards bullet-view removal. It should get the same treatment, so I'll change that too, and a project-wide search for `== true` and `== false` is probably worth doing. Nothing new needs testing, but a quick check on a device should confirm things still work as before. The first shot plays the return-only animation and later shots the full recoil unless a return is still running, the ammo rows lay out with a correct partial last row, the network icon shows when connected, and reload still respects the animation-off setting.